parseISO8601 returns the wrong moment whenever the string's "±HH:MM" offset differs from the device's zone. "2015-03-01T21:15:00+04:00" read on a +02:00 device should show as 19:15 locally and keep the +04:00 zone. Expiry times currently shift by the zone difference.

Right now parseISO8601 parses the "yyyy-MM-dd'T'HH:mm:ss" part with a SimpleDateFormat that has no time zone set, so it uses the device zone. Only afterwards does it call setTimeZone on the calendar with "GMT" plus the suffix. That changes the zone the calendar reports, but it does not move the instant. The result is off by the gap between the device and the suffix. The existing test used +02:00 on a JVM that is also at +02:00, so the two zones matched and the error never showed.

The fix is to give the formatter the suffix zone before parsing. Then the wall-clock fields are read in that zone, and the calendar keeps reporting it too. Adjusting the millis by hand afterwards would be more error-prone. I'll also update the Javadoc. The test should use a suffix that differs from the JVM zone, +04:00. It should check two things: the raw offset is 4 hours, and the default-zone formatting gives 19:15.